Shared helpers and settings across the app are being renamed so their names say what they do: theme setup, hex formatting of a color channel, the triangle-shaped handle backgrounds, the colon-highlighted label text, the theme flag field and the preference saver. The third color setup screen still calls the old names, so once the shared code is renamed it no longer builds. Bring this screen in line with the new names. The sliders, hex color strings, panel labels, light-theme check and settings saving on back or pause must behave exactly as they do now.

ColorSetupActivity3 leans on AppUtils and MainActivity in many places. onCreate calls AppUtils.applyTheme. The red, green, blue and gray slider listeners, the touch handler and the gray-value path build "#ff" strings with AppUtils.toHex for each channel and pass them to TextRecycleViewActivity.instance.applyBackgroundColor. The move handles get their backgrounds from getMoveBackground and getMoveBackgroundAlt. The label refresh code uses AppUtils.coloredText and checks MainActivity.themeSettings for the light theme. onBackPressed and onPause both call MainActivity.saveSettings.

All of those names are going away. AppUtils and MainActivity now expose applyEdgeToEdgeTheme, toHexByte, getTriangleBackground, getTriangleBackground2, highlightColonText, themeFlags and savePreferences. The other activities are moving to the same names: ImageRecycleViewActivity switches to savePreferences, and MainActivity declares themeFlags where themeSettings used to be. This screen has to follow, or the build breaks. What I want is a one-for-one rename at each call site. Arguments, surrounding logic and call order stay as they are.

I could keep the old names as thin aliases in AppUtils so this file compiles untouched. That would leave two names for each helper, and the other screens are already being updated, so it would only hide the drift. Updating the call sites keeps one name per job. The mapping is direct. getMoveBackground becomes getTriangleBackground for move and move3, and getMoveBackgroundAlt becomes getTriangleBackground2 for move2 and move4, keeping the current pairing.

Some edge cases deserve a check. The hex strings only work if each channel gives exactly two digits. If toHexByte returned one digit for 0 to 15, "#ff" plus three channels would be too short or would shift the channels. I still need to confirm that toHexByte pads the same way toHex does across the slider range. applyEdgeToEdgeTheme is the one rename whose name hints at new behavior. It probably lays the window out behind the system bars, so I need to look at whether this screen's layouts, the ad banner in particular, still keep clear of the status and navigation bars. The light-theme test stays (themeFlags & 0xff00) == 0x100. That only holds if themeFlags packs its bits the way themeSettings did, and from the MainActivity declaration that looks to be just a rename.

The other files in this rename also touch PathUtil, the ad helper, locale and promo helpers and some imports. None of that shows up here. Settings are still saved in both onBackPressed and onPause, as the comment there describes. highlightColonText keeps the same arguments: label text with "\n:" and "#" followed by the value, plus a color. So any colon-based styling should come out the same, as long as the helper's body was not changed along with its name. The other color setup screens probably call the same helpers, so they should get the same treatment.

A test should pin down the colors the sliders produce. Red at 255 with green and blue at 0 should give "#ffff0000". A channel at 10 should give "0a", not "a". The gray slider should give three equal bytes. Label text for the RGB and HSV panels should be unchanged in both the light and dark themes. Pressing back and pausing the activity should each persist the settings. Finally, a plain build of the module will catch any remaining call to the old names.